The class ik0 implements an unclear local interface lc2 through a method named l, and casts its modifier arguments to an equally unclear type rp3. Other code in the project now uses the standard Kotlin functional interfaces and the named Modifier3 type. This class should match, so it can be passed wherever a five-argument Kotlin function is expected and so its signature reads clearly.

Right now ik0 implements lc2, and its single method l(Object, Object, Object, Object, Object) switches on the byte field mode. Case 0 and the default branch each cast the first two arguments to rp3, the third to Callback4, the fourth to Composer, and unbox the fifth as an Integer. lc2 looks like a five-argument function type under an unclear name. Across the project, siblings are moving to the standard types. ListItemContent3 now implements kotlin.jvm.functions.Function4 through invoke, and SurfaceDrawTask now takes Modifier3 where it used to take rp3. I'll do the same here. I'll implement Function5, rename l to invoke so @Override still binds, and switch the casts to Modifier3. I'll keep both branch bodies and the Unit.INSTANCE returns unchanged.

This only works if Modifier3 really is the type that callers pass in. If rp3 and Modifier3 diverge, the casts fail at runtime. Callers that invoke l directly or hold the object as lc2 still need a look and must move to invoke or Function5. A test should call invoke for both mode values with Modifier3 arguments and check that it returns Unit without a ClassCastException.